The title-bar data that several screens bind as their `navigationEntity` is typed as `TitleBarViewModel2`. That name is unclear and misleading. The object carries the title, the back-button visibility and the back click listener, so it is a plain navigation entity, not a view model. The odd numeric suffix also leaves readers unsure which of several similar classes they are dealing with. The add-topic screen's binding and the other title-bar bindings should refer to this type under a clear, descriptive name. Behaviour must stay the same so that no screen's title bar changes how it works.

Right now `ActivityAddTopicBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261 and passes the result to `setNavigationEntity`. That setter calls `updateRegistration(2, ...)` and stores the value in `mNavigationEntity`. `onFieldChange` casts to it under local field id 2 before calling `onChangeNavigationEntity`. `executeBindings` reads `mNavigationEntity` into a local of that type. The type is really just the title-bar navigation data, and the name hides that.

The fix is a type rename, not any rework of the binding logic. I am renaming the type to `TitleBarNavigationEntity` and updating every reference. This matches the variable already being called `navigationEntity` in the layouts. Another option would be to keep the old class and add an alias or subclass. That would leave two names for one concept, and the casts in `setVariable` and `onFieldChange` would still name the old type. A clean rename is simpler.

The rename has to be consistent everywhere. Other binding implementations reference the same type: the hot-topic, recommend-book-list-header, high-score-with-bg-header and donation bindings. They need the same changes to the casts in `setVariable` and `onFieldChange`, to the `setNavigationEntity` and `onChangeNavigationEntity` signatures, and to the local in `executeBindings`. The abstract base binding classes declare `setNavigationEntity`, so their signatures must change too, or the overrides will not compile. The layout XML files probably declare the variable's type by its fully qualified name and need updating. So does any activity or fragment code that constructs the entity and passes it in. I still need to look for reflective or string-based references to the old name. Nothing else in this file changes: the registration slot, the dirty flag `0x4L` and the variable id 261 all stay as they are.

For testing, the project compiling is the main check. Beyond that, a binding test should pin down that calling `setVariable(261, entity)` on the add-topic binding returns true and sets the entity. It should also check that a field change on that entity still marks the binding dirty and rebinds, so the title bar still renders and the back listener still fires.